The team statistics and ranking presenters, along with several other screens that make network requests, chain their requests through calls named `a` on a type named `z`. What these names mean is unclear, and they do not match the RxJava API the project imports. The code needs to use the standard RxJava types and operators so that it builds and is readable.

Right now `loadTeamRanking` and `loadTeamStatistics` take what the model returns and call `.a(RxSchedulers.applySchedulers())`, then call `.a(new BaseObserver...)` on the result. The model methods `getTeamStatistics` and `teamAchievementRanking` are declared in `TeamStatisticsContract` and `TeamStatisticsModel` as returning `io.reactivex.z`. From their arguments, the first `.a` applies a transformer, which is `compose`. The second attaches an observer, which is `subscribe`. The return type is RxJava's `Observable`. I could add adapter methods named `a` so the call sites stay as they are, but that only hides the real API.

To fix it, I rename the two operator calls in both methods. The contract and the model need to return `Observable` and import it instead of `z`. The same pattern appears in `TeamRankPresenter`, which uses the same `teamAchievementRanking`, and in other screens and adapters, so all of those get the same treatment. The `BaseObserver` construction and the `onSuccess` bodies stay as they are. A test should check that the project compiles and that each load method subscribes once and sends a successful response to the view.